Setext headings (text underlined with `===` or `---`) render incorrectly in our markdown-to-AnnotatedString conversion. The heading text is dropped and the underline is shown in its place. Both heading syntaxes should display just the heading text in the heading style.

The heading branch of appendNode pushes the heading style. It then always skips the first child and processes the rest, on the assumption that the first child is the leading `#` marker of an ATX heading. That holds for ATX headings. For SETEXT_1 and SETEXT_2 the order is reversed: the first child is the heading text and the `===` or `---` underline comes after it. The current loop therefore discards exactly the text we want and renders the underline.

I'll check the node type. For SETEXT_1 and SETEXT_2 I take only the first child; for everything else I keep dropping the first child. Taking the first child is simpler than filtering out marker token types by name, and it matches how the parser lays out setext nodes. The try/finally around pushStyle/pop stays as it is. Tests should cover a level-1 and a level-2 setext heading rendering only their text with the heading style, and an ATX heading still omitting its `#` marker.